The impress account screen's tab setup does not build against the design support library. It adds its "Deposits" and "Transactions" tabs, listens for tab selection and links the pager to the tabs through single-letter calls and listener overrides that the library's public TabLayout and ViewPager classes probably do not offer. The screen should add both tabs, switch pages when a tab is tapped, and keep the tab indicator in step with swipes.

Right now the fragment builds its tabs with calls like tabLayout.a(tabLayout.a().a("Deposits")). Its anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c and reads the position with tab.c(). After loading data it also calls viewPager.a(...) with a TabLayoutOnPageChangeListener. What these short names mean is unclear. The published support library exposes addTab, newTab, setText, onTabSelected, onTabUnselected, onTabReselected, getPosition and addOnPageChangeListener, so the @Override annotations and call sites probably fail to resolve. The fix is to use those names with the same arguments and the same behaviour. I prefer that to adding wrappers or shims that keep the letter names, because the intent is plain and nothing else depends on those names.

The same pattern appears in the health, fee details, notifications and timetable screens, and the timetable logout dialog uses letter-named AlertDialog.Builder calls too. All of these have to be converted together, or the build still fails. Other files not yet converted still need a look for the same names. The surrounding logic stays as it is: setTabGravity(0), the adapter built from tabLayout.getTabCount() and the two lists, and the visibility check on the details layout. A check should confirm that exactly two tabs appear in order, that tapping a tab moves the pager to that index, and that swiping updates the selected tab.